The disposal callback class used by ActionLambda is named DisposeCallback, and the first effect casts its captured target as DisposeTarget. Neither name matches what these types represent. The target is really the screen navigator, and the callback is a dialog-scoped disposable. The list of suggestions on GetStartedUiState is also read through an opaque field called c. We want these references to carry names that describe their roles, so the effect and list code can be read and maintained without guessing what each type or field holds.

ActionLambda switches on kind, and several branches return a disposal callback built from a kind code and two captured values. Cases 0, 5, 15 and 22 construct DisposeCallback with the codes 1, 2, 3 and 4. Case 0 first casts captured2 to DisposeTarget. Case 23 reads getStartedUiState.c.size() to get the list length before it builds the key lambda. The names DisposeTarget, DisposeCallback and c say little about what these things are.

The types and the field are probably being renamed elsewhere, in other files: DisposeTarget to ScreenNavigator, DisposeCallback to DialogDisposable, and the field c to suggestions. This file has to follow those renames or it will not compile. I am keeping the constructor shape, a kind code plus the same two arguments, and each code stays the same (1 to 4), so dispatch inside the callback does not change. I am not adding a wrapper or alias for the old names, because that would keep the confusing names around for no benefit.

I still need to check that the renamed DialogDisposable keeps the same three-argument constructor. I also need to confirm that the field on GetStartedUiState is now suggestions and keeps the same list type. Any other callers of the old names need updating in the same way. A test should check two things: disposing each effect kind still reverses its setup, such as the insetsHolder.t increment in case 5, and the get-started list still gets its item count from the suggestions list.